TimeZoneManager reads the geolocation service addresses straight out of the EndpointSettings preferences file. It duplicates the lookup rules there, including treating blank entries as unset, instead of asking EndpointSettings. The two can drift apart. Overrides for the geolocation hosts should be resolved the same way as every other endpoint override, from one place.

Right now TimeZoneManager.init opens its own SharedPreferences handle on EndpointSettings.FILE and keeps it in the `endpoints` field. geoHost then reads the named key itself, treats a blank or missing value as absent, and falls back to the default. So this object knows the file name, the storage format and the blank-means-unset rule that belong to EndpointSettings. Any change to how overrides are stored or checked would quietly miss the time zone lookup. I want geoHost to ask EndpointSettings.get(name, context) and fall back to the default only when that returns null.

That call needs a Context, so I'll keep the application context in a lateinit `appContext` instead of a prefs handle. Holding the application context, not an activity, avoids a leak. It is set in init before anything reads it, in the same place the old field was set. I still need to check that EndpointSettings.get treats blank values as null, as the inline code did, so that an empty override still falls back to the default. A test should pin down three cases: an unset key gives the default, a blank key gives the default, and a non-blank override is returned as is.